When a venture purchase is opened from the venture settings list after it has moved to another member's account, the detail request comes back with an empty data list. The detail screen then fails instead of finishing its load: the progress indicator never hides. Opening such a stale entry should settle cleanly, with the loading state ending and the progress indicator gone, rather than breaking the screen.

In the view model, seSelectedVentureDistributor takes element 0 of the response data to replace ventureDistributor. A null list leaves the field as it is, but an empty list throws at get(0) in the result callback. That is exactly what happens once the purchase is no longer on the account, so the load never completes normally on the detail screen. The smallest fix is to read element 0 with getOrNull, so an empty list behaves like a null list and keeps the current ventureDistributor. I'd rather do that than add a separate size check or a special error path, because the intended contract is already "only element 0, otherwise unchanged". The KDoc that currently describes the throw needs updating to say null or empty leaves it unchanged.

The test should reproduce the real sequence. Open the settings activity and wait for one item in the distributor adapter. Reassign share 7001's owner to 1002 in the store, then click the item. Wait in VentureDetailActivity until the selected-setting live data holds a Resource whose status is no longer LOADING, and assert that the progress view is GONE.